The zone activities fragment calls its list adapter through short, cryptic method names (Q1, g0, s1, A0().y()). These are unreadable and mismatch the readable adapter API used elsewhere. Have it call the adapter through its readable names for click handling, data access, empty view and load-more completion, keeping behavior unchanged.

In ZoneActivityiesFragment the adapter's click listener is registered via Q1, and the clicked item is read from g0() at the tapped index and cast to BaseArticleBean. Only articles open ArticleDetailActivity. The empty view is set with s1, and after a load the fragment calls notifyDataSetChanged and then A0().y() to end the load-more state. Nobody can tell what these calls do without looking them up. Other screens such as BlockUserActivity, ZoneArticleFragment and the fans and follow activities are moving to setOnItemClickListener, data, setEmptyView and loadMoreModule. So this fragment should match them: setOnItemClickListener, data, setEmptyView and loadMoreModule.loadMoreComplete().

I'm keeping this a pure rename. The isArticle check, the cast and the order of notifyDataSetChanged before completing load-more all stay as they are. The nullable adapter handling, the !! on the click registration and the ?. elsewhere, also stays. I should still confirm that each readable name maps to the same behavior as the short one, particularly that data returns the same list g0() did. A test should check that tapping an article opens the detail screen and a non-article does nothing. It should also check that the empty view appears when there is no data, and that load-more finishes after a fetch.